In the home-screen tests, each test starts a MainActivity but never tears it down. The old home screen stays alive and keeps reloading into the next test, against a server that has already been shut down. Each test should leave exactly one live home screen, as the app has.

Today setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. tearDown just shuts the CloudServer down. The activity never gets paused, stopped or destroyed, so whatever it started (reloads, listeners, timers settled by Hosts.settle) probably outlives the test. When the next test starts its own MainActivity, there are two homes reloading at once. The stale one talks to a dead server or shows toasts and dialogs that the new test's assertions then pick up.

My fix is to keep the controller in a field and, in tearDown, drive it through pause, stop and destroy before shutting the server down. The order matters: the activity should go quiet while the server still answers, so no request fails mid-teardown. Relying on finish() alone would not run the lifecycle under Robolectric. No other files change. The activity probably needs to stop its reloading in onPause or onDestroy for this to take effect, and I still need to check that. A test should pin down that after one test ends, no further reload or toast reaches the next one.